When Android recreates the tournament standings screen, for example after a rotation or after process death, the fragment loses its tournament. The same happens when its view is rebuilt on return from the back stack, so the screen can crash or show stale or duplicated tables. The standings need to survive recreation and show the correct groups each time.

Today the static factory passes only the tournament name in the arguments Bundle. The Torneo itself reaches the fragment only through the TablaPosFragment(Torneo) constructor, which stores it in a field. The system re-instantiates fragments through a public no-arg constructor and restores only the arguments, so a recreated instance either fails to instantiate or ends up with no torneo. I'll put the Torneo into the arguments as a Serializable under "torneo". I'll add a public empty constructor that initialises the adapters and lists collections, and have onCreateView read torneo back from getArguments(). I could keep relying on the field and something like setRetainInstance, but the arguments are what the framework actually restores, and the other fragments are moving the same way. This probably depends on Torneo being Serializable, which still needs a look.

The second edge case is the view being rebuilt when the user comes back from the back stack. The fragment instance survives, but onCreateView runs again. Without clearing, the adapters and lists from the old view would pile up next to the new ones. So I'll clear both at the start of onCreateView. A test should host the fragment, recreate it or destroy and recreate its view, and check that each group's table appears once and that the standings for the right tournament still show.